On a deployed server, the UnidadesNegocio.xml file is kept in a config folder next to the Tomcat installation, at <catalina.home>/../config/, not in the application's own conf directory. When that file exists only in the server's config folder, the facade should still find it and load the business unit. Without that, opening a facade session on such a server leaves no context to work with. We need a regression test that sets up this layout and checks that the facade ends up with a context.

The existing tests in ModeloTest run against the project's local conf/UnidadesNegocio.xml, which is readable from the working directory. That never tests the server layout, where the file sits one level above catalina.home in a config folder. I need a test that reproduces that layout so the lookup path in ImplFacade (or whatever reads the units file) is covered. The lookup code itself still needs a look to confirm how it resolves catalina.home.

I'll use JUnit's TemporaryFolder rule to build a fake tree: a "tomcat" folder to serve as catalina.home and a sibling "config" folder holding a copy of conf/UnidadesNegocio.xml. Copying the real file avoids hand-writing XML that could drift from the format the parser expects. Then I point the catalina.home system property at the fake tomcat folder, construct ImplFacade with null, open a session, and assert that getContexto() is not null. Whether null is an acceptable constructor argument here is worth checking in ImplFacade.

The tricky part is the system property. It is global to the JVM, so leaking it would affect other tests. I save the previous value and restore it in a finally block, clearing the property if it was unset. One caveat: the project's own conf file may still be reachable from the working directory, so this test probably can't prove on its own that the config-folder path is the one used. It does pin down that a server-style catalina.home doesn't break context loading.